Across the contacts screens, the guide screen and several list adapters, view lookups still cast the result of findViewById to the concrete view type. Those casts are redundant and add noise, and the IDE flags them as such. The wanted outcome is the same view wiring without the explicit casts, with behaviour unchanged.

In ContactsActivity.initView, each field (back_layout, managerBtn, cancel_btn, title, contactsListView) gets its view through findViewById, followed by a cast to LinearLayout, TextView or RecyclerView. Since the platform's findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing but clutter the code. Removing them keeps the same runtime check, because an implicit cast still happens on assignment, so a mismatched layout type fails the same way it does now.

The same pattern appears in ContactsManagerActivity, ContactsForMeetingActivity, ContactsSearchActivity (including the EditText taken from search_view), GuideActivity and the view holders in the contacts and meeting adapters, so I clean them all up together for consistency. This probably relies on compileSdk being 26 or higher, which I should confirm. After that, imports that are no longer referenced may need a look. There is no behaviour to test. A build and a quick look at each screen is enough.